The follow-toggle success handler in the dubbing master list fragment copies `clickedData` into a throwaway local, `data`, and then uses that alias. This is noise that makes the handler harder to read. Remove the alias and keep the toggle behaviour exactly as it is.

When a follow request succeeds, the handler puts the field `clickedData` into a local `data`. It finds that map's position in `worksAdapter.getData()` with `indexOf` and reads its "follow" value through `String.valueOf`. It then flips "0" to "1" or "1" to "0" in place. Any other value, including the "null" string a missing key produces, leaves the map untouched. The local is never reassigned and adds nothing, so I will use `clickedData` directly. The same kind of cleanup is going through other files: redundant temporaries, unused locals and needless copies captured by click listeners.

Reading the field directly is equivalent only if `clickedData` does not change between the `indexOf` lookup and the puts. This all runs synchronously in one handler call on the same thread, so that holds. Null handling stays the same: a null `clickedData` throws at the `get` call either way. A test should check that "0" and "1" swap, that a missing or other value leaves the map alone, and that the reported position matches the clicked item.